The Hyper-V cluster restore command still reads restore records through accessor names that the restore record type no longer offers: display name, data, items, type and file path. The rest of the restore code has already moved to the current record API, so this command falls out of step and will not build. It needs to read the same information through the current accessors. Behaviour should not change: messages name the same VM, cluster groups and resources are rebuilt from the same bytes, the same XML files are found, and the same records are picked.

Today RestoreVmClusterCmd reads everything it needs from RestoreFile records through older accessors. It builds the progress name from getDisplayName and falls back to getName when that is empty. It decodes group and resource settings from getData through StringBytes.toBytes and ClusterResource.parse. It checks getItems to decide whether components.xml or writers.xml exist under the VM path or the cluster group path. It sorts records by getType into server or cluster, supported resource type, or VM. In findRestoreFile it matches online writers against getFilePath. The surrounding code has moved to a renamed record API. RestoreMapiTask now uses NodeData, getOwnerName in place of getBackupType, getNodeType, getModifiedDate, getAlias and getChildren. This command has to follow the same mapping or it stops compiling.

The mapping I apply is getDisplayName to getAlias, getData to getExtraInfo, getItems to getChildren, getType to getOwnerName, and getFilePath to getEncryptionKey. The third and fourth match the pattern elsewhere. getOwnerName takes the place of the type string in RestoreMapiTask as well, and getChildren takes the place of the item list. The last one is the odd one. The name getEncryptionKey is unclear for a path, so I still need to check that the field really carries the writer file path that findRestoreFile compares. If it does not, the match would fail for every writer without any error.

I considered a different approach: keep the old names on RestoreFile as thin aliases, so this file would not need touching. The rest of the codebase has already dropped those names, though. Keeping two sets of names for the same fields invites drift, so I rename the call sites instead. Every call site in this file gets the new name, with no mixing.

The conditions themselves must stay as they are. The empty-string check still compares "" with the alias, so a null alias is still used as is rather than falling back to the VM name. The XML lookup still treats null children and zero children the same way. It tries the VM path first, then the cluster group path, and throws the BS_GENERAL_MSG_WITH_SYMBOL_IN_CENTER failure if both are empty. Group properties are still applied only when the decoded bytes are non-empty. SERVER_TYPE and CLUSTER_TYPE records still only set clusterGroupName and continue. Supported resource types are still added only if their path is not already in fileList, and a VM_TYPE record is still returned. The systemName logic appears in three places and must read the same accessor in each one.

Nothing else in this file should need to change. Other parts of the restore flow are being updated along with it: the VMware restore task, RestoreVMwareCmd, BackupServer and BackupSetManager. Those are separate edits, and this command does not depend on them. I should search the project for any other callers of the old RestoreFile names that may also need moving.

A test should take a cluster backup with server, resource and VM records and check a few things. Records should be classified by owner name, and the first resource record for a path should win. The progress message should use the alias and fall back to the VM name when the alias is empty. Groups and resources should be rebuilt from the extra-info bytes. When children are empty at the VM path, the lookup should fall back to the group path, and it should fail when both are empty. Finally, findRestoreFile should still match a known writer.